The screen that lists a subscribed channel's videos sets up its fragment through calls with unclear single-letter names (a type `a`, methods `f` and `k`). No reader can tell what they do. The wanted result is the standard, readable `FragmentTransaction` calls, with the same behavior, so the code can be maintained with confidence.

When `savedInstanceState` is null, `ListVideoSubscribedActivity` gets a transaction from `StringBuilders.beginTransaction`. It types it as `androidx.fragment.app.a`, calls `f` with `R.id.content_layout`, a new `ChannelVideoListFragment`, and a null tag, then calls `k()`. The names are unclear, but the call shape and the comment about not stacking a duplicate show they mean replace and commit. I'll declare the variable as `FragmentTransaction` and call `replace(...)` and `commit()` by name. I keep the null tag, the `savedInstanceState` guard, and the `newInstance(chanelId, chanelThumbnail, chanelTitle)` argument order, since the comment notes it differs from the order the extras are read.

I use plain `commit()` and not `commitNow` or `commitAllowingStateLoss`. This screen commits in `onCreate`, and an asynchronous commit is probably what `k` did. Other callers that committed with `l(true, true)` get `commitAllowingStateLoss` instead. For this to compile, `StringBuilders.beginTransaction` must return `FragmentTransaction`. I still need to check that helper and the other activities that use the same pattern. A test should check two things: a fresh launch puts exactly one `ChannelVideoListFragment` in `content_layout`, and recreating the activity does not add a second one.